Two keypad problems need fixing. In read-only mode, pressing DPAD_LEFT twice in a row still starts the delete gesture, when it should do nothing so a read-only list cannot be edited. Also, after items are moved with the keypad, the moved items are not highlighted, so the user cannot see where they went.

In KeypadController, a second consecutive DPAD_LEFT (prevKeyCode already KEYCODE_DPAD_LEFT) goes straight into delete handling. It calls ownerView.setMode with hintDeleteId and then clearMode(false). Nothing checks isReadOnly() on that path, so a read-only list can reach the delete flow. The simplest fix is to consume the key and return true as soon as isReadOnly() is true. That keeps the key from falling through to other handlers and puts no hint on screen. I put the guard inside the delete branch rather than in front of the whole key handler because the first DPAD_LEFT, which only records prevKeyCode, is harmless.

The move path sets mode to MOVE, calls moveItems, and notifies the model, but it never highlights anything. Calling ownerView.getModel().highlight(newPositions) before notifyModified means the highlight is in place before the change goes out, and it costs no extra notification. Tests should check that a double-left in read-only mode leaves the list unchanged and shows no delete hint. They should also check that after a keypad move the highlighted interval equals the returned newPositions.